CarouselPanel.adjustSpacers reaches into the effect handler's activeTarget field and does its own null check and isReady call. The handler should answer the readiness question itself, so callers stop depending on its internal target field. Spacer adjustment should behave as before.

Today adjustSpacers returns true only when the superclass allows it and one more condition holds. Either the ChapterMenuScene playback controller reports isCurrentActive, or effectHandler.activeTarget is non-null and that target's isReady() is true. The null guard and the field access sit in this panel, so the panel knows how the handler stores its target. The cast to ChapterMenuScene throws for any other controller type, and I leave it alone.

I want to ask effectHandler.isReady() instead of reading the field. For that to keep the behaviour, the handler's isReady probably has to return false when there is no active target and otherwise defer to the target's isReady. I still need to check whether that method exists or has to be written. The Javadoc should say "effect handler is ready." A test should cover three handler states: a null target, a target that is not ready, and a target that is ready. It should also confirm that isCurrentActive alone still lets adjustment proceed.